The startup callback on the main business service interface moves to a different consumer type. This test's stub implementation of the service no longer compiles against that interface. The test has to keep building and keep covering launcher startup without any change in behaviour.

IMainBusinessService declares getStartupCallback and is changing its return type from ValueConsumer<Boolean> to ValueConsumer3<Boolean>. MainActivityStartTest stubs that interface with an anonymous object that overrides getStartupCallback and returns null, typed as ValueConsumer<Boolean>?. Once the interface changes, that override no longer matches its declared return type, so the Robolectric test fails to compile. The fix is to swap the import to unnamed.ValueConsumer3 and change the override's return type to ValueConsumer3<Boolean>?. The body stays null, so the stub behaves exactly as before.

I am not adding an adapter or keeping the old type next to the new one. The stub never builds a callback, so only the type annotation depends on the change. Other implementers and callers of getStartupCallback probably need the same update and still need a look. The test's job stays the same: check that the launcher drives the business service it finds through the router. A null callback should still be tolerated during startup.